The read-only list base shared by internal views such as EntryListView does not behave like a proper immutable list, and nothing tests it. I want it to honour the java.util.List contract and give clear errors: reject nulls and name the index, refuse changes, and keep reverse and subList cheap. The single-element set should also match the JDK's equivalents.

EntryListView currently extends ImmutableListBase, and other views probably do too. Callers treat these lists as plain java.util.List values, so equals and hashCode have to agree with Arrays.asList. indexOf(null) must return -1 and not throw. A null found while copying should fail early, and the message should point to the offending index. I am moving EntryListView onto the new immutable list type, so the other subclasses of the old base still need a look.

The test should pin down the contract rather than the internals. Reversing "a","b","c" gives "c","b","a", and reversing twice returns the same instance. subList(1, 2) gives just "b", and subList(0, 3) returns the list itself. hashCode matches Arrays.asList. Copying an array with a null in position 1 throws NullPointerException with the message "at index 1". set throws UnsupportedOperationException. The single-element set equals Collections.singleton("x"), and asImmutableList returns a one-element list.